The class transformer that hooks `loadShaderPack` uses vague local names: `obj` holds an instruction node and `iterable` is actually an iterator. The `Names` lookup methods take keys under parameters called `the` and `thing`. These names make the bytecode-patching logic and the name-mapping API harder to read and review. I want clearer names, with behaviour left exactly as it is.

In the `loadShaderPack` branch, the transformer walks `m.instructions` with a `ListIterator` and stops at the first `ALOAD`. If no `ALOAD` exists, the variable is left on the last instruction visited. It then inserts an `INVOKESTATIC` to `ShaderProgram.onShadersmodReload` after that node, and inserts a `DUP` after it as well. Because each insert lands directly after the anchor, the order comes out as ALOAD, DUP, INVOKESTATIC. None of that needs to change. The trouble is that `obj` reads like a loaded object rather than an instruction node, and `iterable` names the wrong concept. I'm renaming them to `insn` and `iterator` and updating the comment that refers to the variable. I'm not restructuring the loop or the insert order, because the existing comment explains why DUP has to go in second.

The same cleanup applies to `Names` and `Names181`. There I'm renaming the `get` parameters `the` and `thing` to `key`, which matches the Javadoc's "表示键". Renaming a parameter doesn't change any signature, so callers are unaffected. Tests should confirm that the patched method still gets ALOAD, DUP, INVOKESTATIC in that order, including the no-ALOAD fallback, and that both `get` overloads return the same results as before.